Parameters in the refresh-layout listener's callbacks are named with an unclear abbreviation, `pl`, which tells a reader nothing about what is passed in. Give them descriptive names so the handlers read clearly and match the wider naming cleanup across the codebase. Behaviour must stay the same.

ListenerAdapter implements CombinedSource with two callbacks, `visit` and `onEvent`. Each takes a `RefreshLayoutApi` named `pl`, runs a not-null precondition check on it, and then calls `loadMore()` or `loadData()` on the fragment's model through `SelectionListFragment.getModel`. The name `pl` does not say what the argument is. Since the type is a refresh layout, `refreshLayout` is the obvious name. I will use it in both methods so the two handlers stay parallel.

This is a rename only. The argument passed to `Preconditions.checkNotNullParameter` and the decoded message argument stay exactly as they are, and so do the model calls. Parameter names are not part of the override signature, so the CombinedSource interface and any callers do not change. Other classes are getting the same kind of cleanup, such as `id` in `getCachedView` and `transition` in `TransitionBuilder`, and I am keeping this one consistent with them. A test should still confirm that `visit` triggers `loadMore` and `onEvent` triggers `loadData`.